MediaScanService still implements its scan job with the old task interface and schedules it through an opaquely named executor call. Every task class should move to the project's common task type, with descriptive names for the scheduling calls, so the delayed, named scan request reads clearly without any change in behaviour.

Today requestScan checks the scanning flag and, if it is clear, posts a new ScanTask under the name joined from TAG and "startScan" with a 2000 ms delay through TaskExecutor.postNamedTaskC. ScanTask implements tasks.Task. In run, compareAndSet lets only one scan proceed, and the finally block clears the flag on every exit. The early check in requestScan is only a cheap filter; the real guard is the compareAndSet. LaunchTask, ReferrerTask and TaskRunnable are moving to the reactive interface as well, so ScanTask has to follow or it will probably stop fitting the executor's signatures.

I only swap the import and the implemented interface, and I call the descriptively named posting method with the same task, the same name and the same 2000 ms delay. The run body and its flag handling stay exactly as they are. Probably the named post coalesces repeated requests, but I still need to confirm that the new method keeps the old method's semantics. A test should show that two quick calls to requestScan start at most one scan after the delay. It should also show that the flag is cleared after a scan throws.